The home game row in HomeItemNew1Fragment gets its binding through a helper, f_2.a, whose purpose is unclear, and HomeGameItemBinding is not a real data binding class. The row should get its binding through the standard DataBindingUtil.bind, so the code is readable and works like the rest of the data binding setup. Rows with no binding should still be skipped.

Today HomeGameItemBinding is a plain holder. It takes the row view as a public root, looks up its child views by id, and has a static bind factory. The adapter gets the binding from f_2.a and returns early when that yields null. For DataBindingUtil.bind to hand back a HomeGameItemBinding, the class has to extend ViewDataBinding. It also needs a mapper that maps the layout item_home_zhuan_game, and its "layout/item_home_zhuan_game_0" tag, to the class. I still need to check that the layout's root really carries that tag.

Once the class extends ViewDataBinding, root becomes a plain constructor parameter, because the base class already exposes it. The init block calls setRootTag, so a second bind on the same view should return the cached instance. The class declares no bindable variables, since the games setter loads images by hand. For that reason onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings can be no-ops. The companion bind goes away, so any other callers of it still need a look. A test should check three things: binding an inflated row returns a HomeGameItemBinding, binding the same row again returns the same instance, and a view from another layout returns null, so the adapter skips it.